Loading optional-item discounts fails or returns the wrong rows when a discount code or optional code contains an apostrophe or a backslash, because those characters break the SQL text. Lookups should treat these keys as plain values and find the matching records.

Right now the load routine pastes Key1 and Key2 straight into single-quoted literals for discCode and optionalCode. An apostrophe in either key ends the literal early, so the statement either errors out or compares against something other than the real key. A backslash is probably read as an escape by the database, which shifts the literal the same way. Moving to prepared statements would be cleaner, but the db wrapper is only used here through executeQuery with a finished string, and changing that means checking the wrapper first, so I'll escape the values in place for now.

I'll add a small private static helper in this class. It doubles backslashes first and then doubles single quotes. Either order works, since neither step adds the character the other one replaces. Null stays null, so the concatenation behaves as it does today, and the "".equals(Key2) branch choice is unchanged. Similar collection classes probably build queries the same way and need a look. Tests should show that a code with an apostrophe, one with a backslash, and an ordinary code each load only their own rows, in both the single-key and two-key queries.